The workspace controller code keeps casting the session hookup to CATCallbackSource every time it sends a workspace notification, and other files repeat casts like this. These casts are noise that compilers and IDEs flag as redundant, and they clutter the notification paths. The wanted outcome is the same notifications sent the same way, without the needless casts.

In ENOVWorkspaceControlerAdapterWS, three places build an ENOVWorkspaceNotification from a Vector of data, such as the bookmark parent or a portal UID. Each then gets the hookup through CATHookup.getHookup(session), casts it to CATCallbackSource, and calls sendNotification. Related files cast the getHookup result to CATCallbackSource the same way before calling addCallback and sendNotification on it, which tells me the same cleanup applies there too. So the casts do nothing at run time, and keeping them only hides the real type relationship. I assign the result straight to the CATCallbackSource local and leave the rest alone. Behaviour should be identical: same session, same notification object, same send.

I am not adding a helper that wraps "get hookup and send". That would be a larger refactor across many files, and the aim here is only to drop the noise. The same cleanup is going into the sibling workspace classes, along with imports that become unused and other redundant casts. A compile check is the main test. Beyond that, a smoke test that a workspace notification still reaches the onHookup callbacks is enough.